This file imports AdSdkBase, AuthSessionManager, ResponseCallback and AdManager2 from the adkit.sdk.core.ads packages. Other files now use the single shared versions of these classes. This file should use them too, so the session, callback and ad-manager state is the same everywhere.

Right now this file takes AdSdkBase from adkit.sdk.core.ads, AuthSessionManager and ResponseCallback from adkit.sdk.core.ads.net, and AdManager2 from adkit.sdk.core.ads.session. Elsewhere the same names are being brought together: RemoteModelLoader, VerifyResultHandler and VerifyCallbackImpl now import AuthSessionManager and ResponseCallback from app.report.net, and AuthFlow imports AuthSessionManager from app.report.net and AdManager2 from ads.manager. If this file stays on the old classes, it reads a different singleton's session or token state. It would also hand callbacks of a type the shared AuthSessionManager methods, such as request or checkToken, do not accept.

The fix is to repoint the imports: AdSdkBase to ads.mediation.api, the session and callback classes to app.report.net, and AdManager2 to ads.manager. TaskScheduler stays in adkit.sdk.core.ads. Writing thin adapters over the old classes would keep two copies of the state alive, so I won't do that. I still need to check that every method this file calls exists on the new types. A compile of the module is the real test, plus a check that calls made here reach the one shared AuthSessionManager instance.